Several method names in the request-building code and the find-password screen are misspelled ("Capthcha", "Updata", "Moblie"). They are hard to search for and easy to mistype. The names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In FindPasswordActivity the submit handler is named CapthchaCode. The next-step button case calls it. It then asks RequestMaker for getForgetPasswordCapthchaCodeRequest. RequestMaker has the same "Capthcha" misspelling on the registration variant, getCapthchaCodeRequest, and the two methods' comments point at each other by those names. It also has getUpdataUserInfoRequest and getBindingMoblieRequest. I'll rename these to correct spellings. I'll keep the parameters, the map keys and the OPT_CAPTCHA_CODE/OPT_UPDATA_USERINFO operations exactly as they are. The ServerInterfaceDefinition constant keeps its "UPDATA" spelling. Renaming it would touch the server contract layer for no runtime gain.

These are public methods, so every caller has to move with them. That covers the registration screen, profile update and mobile binding, which probably live in other activities I still need to check. The cross-reference comments must also be updated so they keep naming real methods. A compile is the main check that nothing is missed. A quick smoke test should confirm that the find-password flow still sends telephone and mobileCode to the same operation.